When the around-travel home page shows the seckill (limited-time sale) row, the row can come up empty when a second view holder is created for it. That happens, for example, after the RecyclerView recycles the row or builds a new holder. The delegate sets up the row only on its first bind, so a new holder never gets its product list wired up or its countdown started. The row should always show its tab title and products, whichever holder it is bound to. The countdown from a holder that is no longer shown should not keep running.

In `SecKillDelegate.onBindViewHolder`, a `firstBind` flag guards all the setup: the horizontal `LinearLayoutManager`, attaching it to `holder.productList`, creating the single-thread `executor`, and calling `renderView`. The flag goes false after the first pass and only comes back if someone calls `setFirstBind(true)`. So setup happens once per delegate, not once per holder. If the adapter later gives this delegate a different `SecKillViewHolder`, that holder is skipped, and it shows no title or products. The old executor meanwhile keeps counting down into views that are no longer displayed.

The fix is to remember which holder was set up and run the setup again whenever `holder !== boundHolder`, while keeping the `firstBind` escape hatch. Setting `firstBind = true` on every bind would be simpler, but it would rebuild the adapter and restart the countdown each time the same holder is rebound, which the existing comment says is meant to be avoided. Before making a new executor I'll call `shutdownNow()` on the old one, so the stale countdown loop stops and two loops never run at once. The single-thread design only keeps restarts in order within one executor, not across executors. `boundHolder` should be assigned only inside the `is SecKillViewHolder` branch, so a holder of another type doesn't count as bound. The countdown loop probably needs to handle interruption for `shutdownNow` to actually end it, and that needs a look.

For the test, I'll turn on experiment `181113_vag_redea` = "B" and have the mock server answer `AroundHomeSecKill` with one tab named 限时秒杀 and one product, 西湖秒杀一日游. Then I'll open the page and check that both strings appear in the recycler view's text. Teardown clears the experiment so other tests are unaffected.